The adapter callbacks implement an interface with an opaque name, e.b.t.c_2, whose single method is called `a`. That makes the click and stream handlers hard to read and hard to maintain. They should be written against the standard RxJava consumer and function interfaces so the code is clear.

FavoriteConsumer currently implements e.b.t.c_2 and overrides a(Object event), which just forwards to adapter.openFavorites(event). The name c_2 says nothing about the contract, but the throws Exception signature and how it is used match RxJava's Consumer. Sibling classes follow the same pattern: LessonConsumer, the expand and result consumers, SearchPredicate on e_2 and PhrasebookFlattener on d_2. FavoriteAdapter also wires these up through calls with unclear names like m, C and J.

I'll make FavoriteConsumer implement io.reactivex.functions.Consumer<Object> and rename a to accept. I use the Object type argument rather than a narrower one because the class comment says the event never affects the result, and LessonConsumer gets the same typing. The body stays the same. The adapter's subscription has to move to RxView.clicks and the standard operators so that subscribe receives this Consumer. I should still check for anything else that calls a directly. A test should confirm that accept still calls openFavorites for any event, including null.